The picker code no longer lines up with the helpers it depends on. It calls a time helper object under a name that no longer matches where the time-range functions live. It also uses a deep-copy method on region models that does not match how those models are copied now. Point the picker at the current helpers so the project builds again. The region list and the time-range picker must keep behaving exactly as they do now.

Two callers are out of step here. The region getter maps the cached originList through it.deepCopy() and hands back the result as a MutableList<RegionModel>, so callers like showRegionPickerView can insert entries without touching the cached regionModelList. The time picker setup runs start, end and current through validTimeOr, with "00:00" and "23:59" as fallbacks. It clamps current between start and end with maxTime and minTime, then fills pickerRange from buildHourItems. All of these go through PickerTimeHelper. These functions now belong to PickerTimeUtils, so each of those calls moves there with the same arguments and fallbacks. I keep the split(":") and toInt handling as it is.

For the region list I switch to copy(). The outer list is still a fresh list from map, so inserting into it leaves the cache alone, which is what the comment there promises. What I still need to check is whether RegionModel.copy() copies any nested child lists or shares them. If it only copies the top level and some caller changes children in place, the cache could be changed through a returned entry. The comment also still says "deep copies", so it may need rewording. A test should get the list twice, insert into the first, and check that the second and the cache are unchanged. Another test should check that a start of "08:05" with end "23:59" and a current before start produces hour items beginning at 8.